Test helpers that wait for the app's network calls are copied across several helper classes, and the copies disagree. Some ignore queued calls, some never idle the main looper, and none stops one test's leftover calls from reaching the next test's fresh backend. The ask is one shared wait used everywhere, so tests stop interfering with each other.

Right now Professionals.settle waits on the OkHttp dispatcher of RetrofitClient until runningCallsCount is zero, sleeps 20 ms, idles the main looper, and repeats while calls are running. Portal.settle only waits on running calls and never idles after the last answer. Owner.settle checks running plus queued, but just twice and without idling. Because of this, a call queued behind the dispatcher's limit, or one started from an AsyncTask when an answer arrives, can slip past one helper and still be in flight when the next test resets the backend.

I'll keep a single settle in Calls, next to await. It is the loop from Professionals, but it counts queuedCallsCount as well as runningCallsCount. freshBackend calls it before backend.reset(), so whatever an earlier test left behind finishes before the reset. The three copies go away. Their callers and imports move to Calls.settle: Portal.open, the teardowns, and the static imports in the otherAgents tests. A test should check that a call fired late in one test never lands after the next test's reset.